The network layer can only act as the framework's own server: it listens on the framework's port and hands every incoming packet to the framework's routing. A client kernel that registers with a remote framework has no way to receive the framework's callbacks, such as event notifications, on the port it advertised at registration. We want that kernel to accept those calls on its own port, have them reach the kernel itself, and be able to shut the listener down cleanly, without its threads keeping the client's process alive.

Today the listening loop always opens its socket through getServer() and starts NUM_WORKERS workers. Each worker sends every non-control packet to RoutingManager.routeCall. Extra workers created when the reserved pool is empty do the same. All of that assumes we are the framework. The new kernel, RalviNex_2, registers with CLIENT_REGISTER, passing a ClientInfo whose listen port comes from getAFreePort(). The framework will call back on that port, and nothing in the client listens there or knows to deliver those packets to the kernel.

I would rather reuse this class's accept loop and worker pool than write a second TLS server for the client. I'll add a constructor that takes the kernel and binds a server socket on the loopback address at the kernel's ClientInfo listen port. The loop then uses that socket instead of getServer() whenever a kernel is set. Every Worker, the reserved ones and the additional ones alike, is built with the kernel. The worker change, made alongside, sends packets to kernel.handleCallback when a kernel is present and to RoutingManager otherwise, so the framework's own path keeps working exactly as it does now. The framework always calls back over TLS, so the client socket comes from SSLServerSocketFactory and the useEncryption argument does not pick the transport. The kernel probably creates this through ZalveRixManager, which still needs a look.

Shutdown needs care. A client embeds this in somebody else's program, so the reserved worker threads are marked daemon when a kernel is set. Otherwise they would hold the JVM open. closeConnection closes the client socket and then closes the socket of each active worker. It holds the reservedWorkers lock while it does so, and I need to confirm activeWorkers is guarded by that same lock elsewhere. The loop condition also checks ss.isClosed(), so after a close the loop stops instead of spinning on failed accepts.

A test should pin down four things. The client listener binds on loopback at the ClientInfo port. A callback packet reaches handleCallback and never goes to RoutingManager. closeConnection ends the accept loop and drops open connections. The framework-side constructor still listens and routes as before.